The Visibility callback has its method names backwards. Calling onHide on a dialog registers a pending request and shows it, and calling onShow releases one and dismisses it. Every call site in CommonDialog, LoadingDialog, the base activity and fragment, and the screens that close prompts reads as the opposite of what happens, which invites mistakes. The names should say what the calls do, and the docs and comments should match, with no change in behaviour.

Today CommonDialog's onHide raises pendingCount and shows the dialog if it isn't already showing. Its onShow releases one request and dismisses the dialog once none are left, and at a count of 0 it dismisses anyway. handleCancel calls onShow when there is no listener. LoadingDialog follows the same pattern, except that calls at 0 do nothing. BaseMVPActivity lazily creates a LoadingDialog, held in a field named "delegate", on the first onHide and forwards both calls to it. BaseFragment forwards to its activity when the activity implements Visibility. The interface's own Javadoc, "receives a call when the target is hidden and when it is shown", describes the names, not what the methods do. So the bug is purely in the naming.

I'm renaming the interface methods to showDialog and dismissDialog rather than swapping onShow and onHide. A swap would silently flip the meaning at every existing caller. New names force the compiler to flag each one, so nothing is left behind. That means updating both dialogs, the base activity and fragment, and the listeners in MailSettingActivity, MainActivity and SendMailActivity. I'll also rename the activity's delegate field to loadingDialog and correct the class and field comments that describe the counting. Other implementers or callers may exist and still need a look. The counting logic itself must not change. A test should check that two showDialog calls need two dismissDialog calls to close CommonDialog, and that cancel without a listener releases exactly one request.